The video category in the backup data service (data type 15) shows the wrong figures. Its unsynced and synced stats are swapped, and several counts come from the wrong video value: unsynced, synced, valid, record and pending. The other categories, music for example, report correctly, so the backup and restore screens disagree with each other for videos only. Each per-type query for videos should return the video value that matches what the query asks for, the same way it already works for the other types.

Every query in BackupDataStub switches on the data type and calls the matching manager. For type 15, several branches call the wrong videoManager method. The unsynced-stats query returns getBackupIds and the synced-stats query returns getRestoreIds, so the two are swapped. The unsynced-count and pending-count queries call getPendingCount, the synced count calls getRestoredCount, the valid count calls getCloudCount, and the record count calls getLocalCount. The video manager's method names don't line up with the stub's query names the way the music manager's do, so this was probably filled in by analogy and ended up crossed.

I'll fix the mapping at the dispatch point and leave the manager alone. The unsynced stats take getRestoreIds and the synced stats take getBackupIds. The unsynced count and pending count both take getLocalCount, the synced count takes getPendingCount, the valid count takes getDeletedCount, and the record count takes getRestoredCount. Renaming the videoManager methods to mirror the music ones would be tidier. But those methods are probably called elsewhere, so that would be a wider change, and callers still need a look before anything is renamed. The switch structure, the other cases, and the defaults stay as they are. That includes the default that hands back a new long[2] in the synced-stats query.

getLocalCount now serves two queries, unsynced and pending. That is deliberate, but it is the kind of overlap someone might later "fix" back. A test should stub each videoManager method with a distinct value. It should then assert that each stub query, called with type 15, returns exactly the expected one, and that the two stats queries return different arrays instead of swapped ones.